The custom views read their styled attributes by hard-coded numeric positions in the styleable arrays. If an attribute is added, removed or renamed, those positions can shift and the views silently read the wrong values. The attributes should be looked up reliably, whatever their order.

Right now ScaleBarView calls getDimension(0, 0) for the stroke width and getDimension(1, 0) for the text size. A comment asserts that index 0 is the stroke width and index 1 is the text size. The build generates the styleable array in its own order, and nothing checks that this comment stays true. ElevationProfileView and Button have the same pattern with comments that make the same fragile assumption. If the order shifts, the wrong dimension or drawable is read and nothing fails.

The fix is to pass the generated index constants such as R.styleable.ScaleBarView_scaleBarStrokeWidth and R.styleable.ScaleBarView_scaleBarTextSize. That way the compiler ties each read to its attribute name. The defaults of 0 stay, and the stale index comments go. I am not adding a runtime check, because the constants already make the link explicit. A test should inflate each view with distinct values for its attributes and assert that each field gets its own value. Attribute order in the styleable declarations probably still needs a look.